On the notification "more" list, a load-more that fails, for example because there is no network, is not tested today. When the next page fails, the pull-up spinner should close and nothing should be lost. A later pull-up should still load that page normally, so the list can recover.

The HomeTest case currently opens NotificationMoreActivity and waits for three rows. It scrolls the recycler to the bottom, drags the refreshLayout up, and checks that the empty second page leaves the list unchanged. It only covers the success path. Other screens in this round get a "load more after a failure" check, and the notices list should too. A failed page must not leave the refresh layout stuck busy. It also must not leave the paging out of step, so the next pull asks for that same page again.

My plan is to switch offline(true) after scrolling to the bottom. Then I drag up, assert busy(layout), and wait until it is no longer busy. Then I switch back to online and leave the existing pull-and-check below unchanged. That second pull pins down that the failed page is requested again and that the list still ends up as it should. The production code probably needs a look, to be sure the error callback finishes the load-more and does not advance the page counter.